The album and frame-editor tests each copy the same steps: start the main menu activity, click a button, start the screen it opens, then tap a grid cell by calling performItemClick with the child view, position and item id. This duplication makes the tests noisy and easy to get subtly wrong. Both steps should be shared between the tests, and the tests should keep exactly the same behaviour.

In AlbumTest, openAlbum builds an Intent for RamadanButtonsActivity with RuntimeEnvironment's application. It starts that intent through Screens.start, clicks R.id.album_button and returns Screens.next(menu). openFrame in FrameEditorTest does the same with R.id.frames_button. AlbumTest's tap helper and one of its tests, along with openFrame, each write out grid.performItemClick(grid.getChildAt(k), k, grid.getItemIdAtPosition(k)) by hand. Screens already handles starting activities from intents, so it is the natural home for a menu-to-screen helper and a grid-tap helper. I will make the menu helper generic in the Activity type, the way next probably is, so that openFrame can still assign the result to Activity.

Screens needs imports for GridView and RuntimeEnvironment. After the change, AlbumTest may still import things it no longer uses, such as RuntimeEnvironment, and those imports need a look. The grid-tap helper must not idle the looper or read the started activity. Callers like the share assertion inspect getNextStartedActivity themselves, and openFrame uses peekNextStartedActivity. The existing tests should pass unchanged. They already pin down that the right screen opens and that the right cell is tapped.